The generated message classes and the lite message runtime they build on use method names that say nothing about what the methods do. Serializing fields, computing the serialized size, parsing, merging through a visitor, freezing the default instance, getting the parser, and preparing a builder for edits all go by names like valueOf, invokeSuspend, values, invoke, create or write, and several of these are overloaded across unrelated jobs. That makes the message code hard to read, review and keep correct. I want every message class and the runtime to use descriptive names, with no change to wire output, sizes, parsing or merge behaviour.

Today each message, such as ResponseMessage, overrides valueOf(LiteFieldWriter) to write its fields and invokeSuspend() to compute and cache its size. It overrides a three-argument invokeSuspend to answer runtime requests like NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. Inside these, the writer and visitor calls are overloads that differ only by argument types. output.values writes either an int32 or a byte string. LiteFieldWriter.invoke and invokeSuspend compute sizes for int32 and message fields, and valueOf computes a bytes size. visitor.invokeSuspend merges either a message field or a bytes field, depending on which overload matches. With one name covering several jobs, you cannot tell which wire type a call uses without checking its arguments. That is exactly where a field-number or type mix-up would hide.

The problem is the naming, not the logic, so I plan a straight rename that follows each method's actual role. The field writer becomes writeFields, and the size method becomes computeSerializedSize. The request dispatcher becomes handleRequest. Writer calls become writeInt32, writeMessage and writeBytes, and size helpers become computeInt32Size, computeMessageSize and computeBytesSize. Visitor calls become visitIntField, visitMessageField and visitBytesField. LiteMessageBase.create becomes parseMessage. The sub-builder's create and values become mergeMessage and buildPartialMessage. MediaMetadataCompat$1 becomes markImmutable, MediaMetadataCompat() becomes getParser, and the builder's write() becomes ensureMutableCopy. I considered leaving the overloaded names with comments at each call site, but the comments already carry the meaning, and names that state the wire type are easier to check.

I am keeping the scope narrow on purpose. The cached-size field is still called valueOf, and the builder still reaches the message through super.valueOf. The enum and visitor types IconCompatParcelizer, RemoteActionCompatParcelizer and read keep their names, as does input.invokeSuspend on the reading side. Renaming those would be reasonable later, but doing it now would spread the change further without adding clarity at the call sites I'm touching. The conditions stay exactly as they are. A field is skipped when type is 0, when details is null, or when a byte string is empty. The size cache still treats -1 as "not computed". Presence in VISIT is still type != 0, or a value other than LiteralByteString.EMPTY.

Because the message methods carry @Override and call into the writer, visitor and builder, the renames have to land everywhere at once. That means the LiteMessageBase abstract methods and its parseMessage, markImmutable and getParser. It also means the static and instance methods on LiteFieldWriter, the visitor interface, and the builder base. Every generated message has to follow too, including StoreMerchant, NumberedProtoMessage, PayloadEnvelope and probably more. Any class I miss fails to compile, because its @Override methods no longer override anything. I'll check that no old name survives as a dead overload.

One subtle point is that the old overloads picked by argument type now become separate names. For each call site I need to confirm I chose the matching wire type, for example writeBytes for name and description and writeInt32 for type. Each size term also has to keep mirroring its write call, both in order and in its skip rule.

Tests should pin down that nothing observable moved. Serializing a fully populated ResponseMessage and a default one should produce the same bytes as before, with the default producing none. computeSerializedSize should equal the written length and should return the cached value on a second call. parseFrom on those bytes should round-trip every field. A merge through the builder should take the other message's values only where they are present. The same byte-level round trip should run for the other message classes.